Code outside the search-all screen, such as helper classes or tests, cannot read or set its search results list or its category and subcategory selection, because they are private to the activity. They need to be reachable from outside while the screen behaves exactly as it does today.

In SearchAllDataActivity, `searchList`, `categoryId`, `subCategoryName` and `subCategoryId` are private vars. Kotlin's private is scoped to the class, so any collaborator in another file cannot touch this state. That probably includes an extracted listener, or a test that needs to seed a category and inspect results. The same wall exists in the chooser adapters and dialogs. Those are being opened the same way, for example the selected ids and original items in the adapters, and the binding, adapter and sheet fields in the dialogs. This screen should follow that pattern.

I could add narrow accessor methods, or use `internal`. But simply dropping `private` on just the fields that are needed matches what the sibling classes are getting and adds no new methods. `searchType`, `popularSearchList`, the adapters and `advertiseTypeId` stay private. The cost is that outside code can now reassign these vars. So I still need to check whether any new callers replace `searchList` outright when they should mutate it. Replacing it would detach it from whatever already holds the old list. A test should set `categoryId` and `subCategoryId` from outside and confirm the activity reads those values. It should also confirm that nothing changes when no outside code touches them.